In the fragment's parse method, the list parameter is called `object`, which says nothing about its contents. It should be renamed to describe the list of QiYuanEntry rows. This is a readability cleanup with no change in behaviour, matching the naming tidy-up in the sibling list screens.

Today parse takes a List<QiYuanEntry> named `object` plus a direction. A null list posts status 2 and an empty list posts status 3. Otherwise it clears mGoogleCardsAdapter when direction is -1, copies the rows into a fresh `list`, and posts 4. The name `object` reads like a leftover of a generic callback signature and hides that this is the page of entries. I am renaming it to `entries` and updating the three places that use it: the null check, the size check and the for-each. The loop variable qiYuanEntry is already descriptive, so it stays.

This is a local parameter rename, so nothing outside the method depends on it and callers pass arguments by position. The null, empty and direction branches keep their exact conditions. No new test is needed. Existing behaviour, where null gives 2, empty gives 3 and a refresh clears before posting 4, should still pass unchanged.